Tests that need a real finger tap each carry their own helper for it, and the copies have drifted. AccountJobsTest taps through the activity's decor view with current uptime timestamps. OldHomeTestBase taps through the view's root view with zero timestamps. ControlScreenTest has to reach into OldHomeTestBase to borrow its helper. Every Robolectric test should share one tap that behaves the same everywhere, so touch-dispatch checks are consistent and easy to write.

There are two tap helpers today. AccountJobsTest has a private tapAt(Activity, View) that dispatches to a.getWindow().getDecorView() using SystemClock.uptimeMillis() for the event times. OldHomeTestBase has a package-level static tap(View) that dispatches to view.getRootView() with down and event times of 0 and 50. Both then idle the main looper. ControlScreenTest extends CloudTestBase yet calls OldHomeTestBase.tap. Every one of these tests shares CloudTestBase, so I'll put a single public static tap(View) there. It takes the view's root view, which means no Activity argument is needed, and it finds the middle of the view from getLocationInWindow. It stamps ACTION_DOWN and ACTION_UP with the current uptime, the UP 50 ms after the DOWN, because zero timestamps are less realistic. Last, it idles the main looper.

Then I'll delete both old helpers and their now-unused MotionEvent and SystemClock imports. In AccountJobsTest, tapAt(reg2, ...) becomes tap(...). In ControlScreenTest, the qualified call becomes a plain tap. The important case is the AccountJobsTest check, where the confirmation screen covers the entry screen's Sign in button and the tap must stay on the confirmation screen. I need to confirm that this still holds when dispatching through the root view rather than the decor view. The OldHomeTestBase callers likely keep working unchanged because they inherit the new method.